In the assessment screen, the toolbar's destination-change listener is registered on the NavController each time the fragment's view is set up, and it is never taken off again. Leaving the screen and coming back, or recreating the view, piles up listeners that outlive the view and keep a reference to the fragment. The listener's lifetime should match the fragment's view, so that only one runs while the view exists and none remain after it is destroyed.

Right now the toolbar setup calls addOnDestinationChangedListener with an anonymous lambda. It resets the navigation icon to ic_arrow_back, because setupWithNavController replaces the icon on every destination change, and it skips the reset when the fragment has no context. The lambda is never stored, so there is nothing to pass to removeOnDestinationChangedListener. The NavController lives longer than this fragment's view, so each view creation adds one more listener. Old listeners keep a reference to the destroyed fragment and keep firing. The context null check avoids a crash once the fragment is detached, but it does not stop the leak or the duplicate calls.

I'll build the listener explicitly as a NavController.OnDestinationChangedListener. I'll keep it in a nullable field, register it with also, and in onDestroyView remove it through findNavController() and clear the field before calling super. I'm pairing this with onDestroyView rather than onDestroy because the registration happens during view setup, so cleanup should follow the view lifecycle. The null-safe let covers a view that was destroyed before the listener was ever assigned. The body of the listener stays the same.

A test should open the screen, navigate away and back several times, and check that the NavController holds only one listener from this fragment. It should also check that a destination change after the view is destroyed does not reach the old fragment.